The dispatcher writes event logs, event records and property records to the database. It does this through calls with unclear one-letter names on the database reference objects. You cannot tell from reading which call picks a child path and which one writes the value. These calls should use the database client's ordinary descriptive names, so the write paths read plainly and can be checked against the client's API. Nothing the dispatcher writes, and nothing about where it writes it, should change.

Right now the dispatcher reaches the database in two ways. For the log write it calls `logReference(userId, logTime)` on the logger and then `c(log)` on the result. For the records it chains `database.a("events").a(id + ":" + eventTime).c(record)`, and the same for "properties". From how they are used, `a` probably descends to a child node and `c` probably stores an object at that node. Neither name says so. That is the whole problem: it is a readability and maintenance issue, not a behavioural one.

I want to call `child(...)` and `setValue(...)` instead. These are probably the names the database client already uses, so anyone who knows that client reads the paths at once. I prefer this over adding local helper methods or comments to explain `a` and `c`, because comments drift and the letters would stay. For this to compile, the reference type behind `database` and the type that `logReference` returns must expose those names. That work is in other files, and I still need to check that every other caller of the old names in the project is updated too. The path segments, the key built from the Android id, a colon and the time, and the objects passed in all stay exactly as they are. The ordering also stays: the event log is still created and stored before any platform send. The existing comment about two events in the same millisecond sharing a key still holds, because the key format is untouched.

A test should confirm the writes are unchanged. An event from id "a1" at time 1000 should land under "events" at key "a1:1000" with the same record. Properties should land under "properties" in the same way. The log should still be written before the Facebook send runs, even if that send throws.